The request builder in HttpHelper does not accept several options that calling code sets by name. Callers may give the answer's class as `dataClass`. They may set `needDeserialization` to false for calls whose answer they do not read, so the callback receives null. They may set `extraOption` to take the answer from the network only, with no cached copy. There is also no `excuteSafety()` call that reports a runtime failure to the callback instead of throwing it. Without these, such callers cannot be written against the builder, and a runtime failure inside a request escapes to the calling code.

Today `execute()` picks the answer class from a chain of synonyms: `responseClass`, `analysisClass`, `cls`, `responseType`, then `classResponse`. The request code is chosen from a similar chain. When a request fails, it throws unless caching is on, `forceNetwork` and `immediate` are off, and a kept file exists. In that case it rebuilds the answer from the file through the class's byte-array constructor. The builder already works as a set of aliases, so the least surprising fix is to follow that pattern. I add `dataClass` as the last link in the class chain, and I treat `extraOption` exactly like `forceNetwork` in the fallback condition. A separate code path would go against how the builder is built.

For `needDeserialization`, I put the check at the front of the class chain. When it is false, the answer class is null whatever else is set, and nothing is read into a class. It defaults to true, so existing callers keep their current behaviour. One thing I still need to look at is the cache fallback. It calls `getConstructor` on the answer class, so I must check how that path behaves when there is no class and the network fails.

`excuteSafety()` wraps `execute()` and catches only `RuntimeException`. It sends the exception to `responseCallback`, or to `callback` if the first is unset, through `onError(-1, e)`, and returns null. It does not catch checked exceptions, because `execute()` does not declare them. The misspelled name stays as it is, because callers use that name.

Tests should cover four things. `dataClass` alone decides the answer type. `needDeserialization=false` gives the callback null. `extraOption` makes a network failure throw even when a kept file exists. `excuteSafety()` turns a runtime failure into `onError(-1, …)` and returns null.